Several getters and call sites hold a value in a throwaway local variable and then return or pass it on the next line. This adds noise and trips static-analysis warnings. Each value should be returned or passed directly, with behavior left exactly the same.

In LorretixActivity, getLoginString and getUserId_2 each read a value from SharedPreferencesUtil with getStringValue, using the keys "login_string" and "enc_user_id". They store the result in a local named str and return it straight away. The local does nothing, so returning the call directly says the same thing more clearly. The same pattern turns up in other classes, such as the count parsing in TreeController and the promo keys in MessageService, so I will tidy those as part of the same sweep.

I am not changing method names, visibility or keys. getUserId_2 has an unclear name, but renaming it would touch its callers, and that is outside a cleanup that must not change behavior. No new edge cases arise, because the expression and its evaluation order stay the same, including a possible null return. A test would only need to confirm that both getters still return whatever is stored under their keys.